Several classes use throwaway variable and parameter names like `str`, `s` and `i`, which say nothing about what they hold. The names should say what each value means, so the code is easier to read and maintain. Runtime behaviour must not change.

In the stack-trace formatting of StateMachineException, each trace line is indented by a local named `str`. It is built by concatenating `indentStr` five times, and per the comment that gives twenty spaces for an indentation of 4. It is then prepended to the class, method, file name and line number of each trace element. The name `str` says nothing about what the value is, and it reads like the generic string names that turn up elsewhere. Calling it `lineIndent` states its purpose, and the comment above it already explains how it is built.

This is a rename only. The concatenation, the separator characters and the output stay exactly the same, so the comments about an empty stack trace and a null message still hold. The same cleanup probably applies to other generic names across the project, such as the `str` parameters and the `i`/`s` lambda arguments, and those should be looked over too. Existing tests that check the exact formatted trace text should pass unchanged. That confirms the rename did not change the output.